The agreement dialog code refers to the AppCompat dialog through the opaque names c_2 and c_2.a_2, and calls builder methods like m, o, d, h, a and e whose meaning is unclear. Nobody can tell at a glance which call sets the title, the view, cancelability or a button, or how the disabled "accept" button is fetched. The dialog should use the readable AlertDialog API so it can be maintained and stays consistent with the other dialog helpers, while behaving exactly as it does now.

Right now createDialogBuilder inflates the show_agreement layout, wires the cbAgree checkbox listener, and builds a dialog through c_2.a_2 with a chain of m, o, d and h calls. Reading them in context, they set the title "欢迎您使用本软件！", attach the inflated view, make the dialog non-cancelable, and add the "退出" negative button that calls UIHelper.normallyExitApp. In show, a() builds the dialog, and e(DialogInterface.BUTTON_POSITIVE) fetches the positive button, which is stored in btnAgreenOk and disabled so the user must tick the checkbox first.

I'm mapping each call onto the public androidx AlertDialog API: setTitle, setView, setCancelable(false), setNegativeButton, create and getButton. The other dialog helpers (ReadMe, RightGuide, SetDualSimMode, LoadQRCode) use the same mapping, so the whole set stays consistent. I'll keep the signatures shape-for-shape, returning and accepting AlertDialog.Builder, so callers that build the dialog and pass it to show keep working. Those callers probably need their declared types updated to AlertDialog.Builder, and I still need to check them.

One thing to keep in mind: getButton only returns a non-null button after show() has run. So show() must come before fetching BUTTON_POSITIVE, which is the order the code already uses. The positive button itself is probably added in the part of createDialogBuilder I'm not rewriting. I should confirm it uses setPositiveButton after this change, or getButton would return null. A test should check three things: the dialog can't be cancelled, the positive button starts disabled and turns on when cbAgree is ticked, and "退出" still exits the app.